Number, date, pace and distance formatting is handled by several separate helper classes that share the same name but live in different packages. Fragments and adapters pick whichever copy happens to be nearby, so the same value can be formatted differently on different screens, and any fix has to be repeated in each copy. I want every screen, including the newest-state runner screen, the personal-best list, the training-log editor, event detail and the shoes list, to use one shared formatter in the common package. On-screen output should stay the same.

This fragment calls `FormatUtils` from the `i4` package for all of its formatting except elapsed time and heart rate. It uses `formatFloat` with "0.0" and "0.00" patterns for instant run level, distance in kilometres, training points and the condition, fitness and fatigue values. It uses `formatSpeed(record.avg_speed, false)` for average pace. It uses `formatDate` with an explicit pattern to build the date sent to analytics. Other screens import a class of the same name from `util`, `utils` or `i4`. Nothing ties these copies together, so they can drift apart without anyone noticing.

The way out is to point every caller at one class in `app.common2`. That package already holds `ResUtil`, `StringChecks` and `ToastUtil`, so it is the natural home. In this file the change amounts to swapping the import and the class name at each call. Elapsed time is a separate case: it already goes through `DateUtils.formatElapsedTime`, and that call stays as it is.

I could instead keep the package-local copies and make them forward to the shared one. That would leave several classes named `FormatUtils` around and invite new callers to keep importing them. Switching callers directly is more churn now, but once the last caller moves, the old copies can be deleted.

The shared class has to cover every signature the callers rely on:
- `formatFloat` and `formatSpeed`, used here.
- Both `formatDate` overloads.
- `formatDuration`, `formatDecimal`, `calculateSpeed`, `calculatePace`, `formatMillis`, `formatDistance` and `formatPace`.
- The `DATE_FORMAT` constant.

The copies may already differ in rounding mode, locale handling or how they treat zero and negative inputs. I need to compare each one before settling on a single behaviour. Otherwise a screen that looked right could quietly change. The remaining callers in files I have not yet touched also need to move in the same pass, because a leftover reference will either fail to compile once the old classes are removed or keep the old behaviour alive.

Tests should pin down the outputs the comments promise:
- `formatFloat` of 5230 metres divided by 1000 with "0.00" gives "5.23".
- `formatDecimal` of 5234 metres gives "5.23".
- A "0.0" pattern on a one-decimal value renders as expected.

They should also cover:
- `formatSpeed` and `formatPace` with the `false` flag, at a typical speed and at zero.
- `formatDuration` with the second argument 0.
- `calculateSpeed` and `calculatePace` on a known distance and time.
- The date helpers with `DATE_FORMAT` and with an explicit pattern string.

Each expected string should match what the screens show today, so that the consolidation leaves the display unchanged.